The intro canvas still draws its "SOUND" label and "Select" soft-key label through the old strip-font helper. Other screens now use the renamed bitmap font class and its style setter. The intro screen should match them so the project builds and text renders consistently.

In the sound-settings state, IntroCanvas's paint code does four things with the old font helper. It selects strip 0 before drawing the heading plate and the "SOUND" label at soundX, soundY. It then selects strip 1 for the "Select" label in the bottom bar at x 7, screenHeight - 20. Elsewhere the font helper is becoming BitmapFont, with setStyle in place of setStrip: GameCanvas and ListMenuCanvas are being moved to that API. So these calls have to follow, or this file will no longer compile against the renamed class.

The change is a straight rename. The style indices stay 0 and 1, and the strings, coordinates and draw order stay the same, so the on-screen output should not change. I'll search the rest of this file and the project for any leftover StripFont or setStrip calls, since other files are changing too. A quick check should confirm that the sound screen still shows "SOUND" in style 0 and "Select" in style 1 at the same positions.